Several screens call the shared utility library through classes named only `af`, `r` and `p`. These names say nothing about what they do, and they probably do not match the library's documented public API. Every toast, log line and intent helper in those screens is therefore hard to read and fragile if the dependency changes. I want these call sites moved to the library's normally named equivalents, with the same behaviour: the same short toasts, the same log levels and tags, and the same call and install intents. The code should then read plainly and build against a regular release of the library.

Right now the recommend fragment imports `com.blankj.utilcode.util.af` and `com.blankj.utilcode.util.r`. It calls `af.a(...)` for user-facing toasts in the share-dialog action switch and in `onMessageEvent`, and `r.e(...)` / `r.b(...)` for logging in `inflateView`, the column loop, `playVideo`, `stopVideo` and `onPageSelected`. Why those classes carry single-letter names is unclear. What matters is that nobody reading the fragment can tell a toast from a log call without looking inside the library. The same names appear in the home tab fragment, the preview player view, the car instructions and store activities, and the home activity, so this is a project-wide cleanup and not a one-file fix.

The fix I want is to call the library's descriptive classes directly. `af.a(String)` becomes `ToastUtils.showShort`. The `r` logging calls become `LogUtils`. The `p` intent helpers used elsewhere become `IntentUtils.getCallIntent` for the phone number and `IntentUtils.getInstallAppIntent` for the APK path and authority. I considered a thin project-local wrapper so the library name lives in one place. But the call sites are small and scattered, and a wrapper would add a layer that only forwards arguments. Calling the documented API keeps each site obvious.

The logging calls need the most care, because `r` has several overloads and the level has to survive the rename. A two-argument call whose first argument is a tag string, such as `r.e("测试", new Object[]{...})` and the `"自动播放视频测试"` calls, must map to `LogUtils.eTag`, not `LogUtils.e`. Otherwise the tag would be logged as part of the message and filtering on it would break. A single-array `r.e(new Object[]{...})` maps to `LogUtils.e`. `r.b` in the column loop maps to `LogUtils.d`. In the car instructions scroll listener, `r.c` with a tag maps to `LogUtils.iTag`. The existing `new Object[]{...}` arguments can stay as they are, since they bind cleanly to the varargs parameters. The home activity passes a plain second string, and that also works.

For toasts, every `af.a` call I'm touching passes a string literal or a message string. `showShort` keeps the short duration I expect the old call had, but I should confirm that against the library before relying on it. In the preview player view only the logger is imported by name. The single toast there can use the fully qualified `ToastUtils` name, so the imports stay minimal.

Beyond the call sites, the library version in the build configuration still needs a look. These descriptive classes and methods, `eTag`, `iTag`, `getCallIntent` and `getInstallAppIntent`, must exist with these signatures in the version the project resolves. Once the short names are gone from the imports, I should search the whole project for any remaining `util.af`, `util.r` or `util.p` references. The further unshown files probably hold more of them.

For verification, compilation is the first gate. Any leftover short-name import or wrong overload will fail there. Beyond that, a test or a manual check should show three things. Share-dialog actions 200, 201 and 203–206 still show their toasts and dismiss the dialog, while 202 only dismisses it. Messages 200 and 201 in `onMessageEvent` still toast. The playback log lines still appear at error level under the `"自动播放视频测试"` tag, so existing log filters keep working.